The focus handler shared by the distributor and client-type fields on the client and lead screens is called onCompanyAddressSearch. Its job on focus change is probably to hide the suggestion list when the field loses focus. It does not search company addresses, so anyone reading the bindings or the activities is misled. We want the handler named for what it does on every screen that uses it: Add Lead, Update Lead, Update Opportunity and Add New Client. The wiring, which fields get it and the order it runs in should not change.

Right now the distributor field's focus listener calls onCompanyAddressSearch and then onFocusChange, in that order, for both gaining and losing focus. The client-type field's focus listener calls only onCompanyAddressSearch. The source field gets onFocusChange but not this handler. The description string passed to Utils.findRequiredView for each of these two fields lists the bound methods by name, including onCompanyAddressSearch. The comments beside the listeners also name it.

The problem is the name. The handler is attached to focus changes and gets the view and the hasFocus flag. From how it is used, it probably hides a dropdown or recycler list once the field loses focus. It is not an address search. The name looks like it was copied from an address field and never corrected. Because the same handler is wired into several activities, the wrong name spreads. I'm renaming it to hideListOnFocusLoss so the call site says what happens.

I could leave the method alone and just fix the comments. That keeps the confusion at the place where people look first, the listener call. I could also split the behaviour into a new method and keep the old one as a wrapper. That adds indirection for no gain, since nothing outside these bindings should call it. A plain rename across every binding and activity that uses it is the smallest honest fix. Whatever reads the @OnFocusChange-style annotations or hand-written bindings has to match the method name exactly, or the target call won't compile.

In this binding class, each focus listener needs to call target.hideListOnFocusLoss in place of onCompanyAddressSearch. The findRequiredView description strings for mEdiTextDistributor and mEdiTextClientType need the new name too, since that text shows up in the exception when a view id is missing. The comments that mention the handler need updating: the order note on the distributor, the source-field note, and the client-type note. The same edits apply to the Update Opportunity, Update Lead and Add New Client bindings. The activity classes themselves have to rename the method, and any annotation naming those view ids has to point at it. Some comments elsewhere still say "address search" in prose, for example in the Update Lead binding. Those need a look so they don't contradict the new name.

Things that must not change: on the distributor field, hideListOnFocusLoss still runs before onFocusChange. The existing comment warns that one handler may depend on the other. Client type still never reaches onFocusChange. The source field still gets onFocusChange but not hideListOnFocusLoss. The handler still receives both focus gain and focus loss, so any "only on loss" behaviour lives inside the method, not in the listener. I'm not changing the text watchers, the touch handlers (setOnTouchEdiTextView, setOnTouchClientType), or onDistributorChange and onJobTypeSearch.

A test should pin down three things. First, on each of the four screens, moving focus off the distributor field and off the client-type field hides the associated list. Second, on the distributor field the rename did not swap the call order relative to onFocusChange. Third, the client-type and source fields keep their existing handler sets. A build check that every binding resolves the renamed method on its target catches any screen that was missed.